The email-change screen no longer builds against the shared base module. The alert dialog's button listeners and the loading indicator's cancel listener now have different signatures there. The screen needs to compile again with its behaviour unchanged: the error alert's OK button still closes the alert, and cancelling the loading indicator still aborts the pending request.

Today `ModifyEmailActivity` builds its error alert with an anonymous `AlertDialog2.OnRightClickListener` that overrides `onClick`. Its `getLoadingProgress` passes `LoadingProxy.create` an anonymous `LoadingProxy.OnCancelClickListener` whose `onCancelClick` cancels `requestCall`. In the sibling screens being updated alongside this one, the right-button callback is now `onClick3` and the left one is `onClick2`. The cancel callback for the loading indicator probably now lives as `OnCancelListener` in the `base.Loading.listener` package, with an `onCancel` method. The old overrides therefore no longer match anything, and this file fails to compile.

I'm keeping the anonymous classes and only renaming the overridden methods and swapping the listener type plus its import. I'm not converting them to lambdas, because that would restructure the code beyond what the API shift needs. The method bodies stay as they are. The OK button still dismisses the `dialog` field, which is the only way out since the dialog isn't cancelable. The cancel path still guards against a null or already-cancelled `requestCall` before calling `cancel()` and clearing the field. Any other callers of the old listener names elsewhere in the project probably need the same treatment, which I should check. A test should show that tapping OK closes the alert, and that cancelling the loading dialog cancels an in-flight call and leaves `requestCall` null.